When the map observer receives a burst of list or cursor updates, each update schedules a new dispatch without cancelling the one already pending. Stale dispatches then still run and can apply outdated state to the map. Only the latest update should be applied.

In the observer, a list update for the map fragment calls TaskExecutor.replaceSave with a new DispatchTask (action 28) and null as the second argument, storing the result in loadTask. A cursor update for the other fragment does the same with action 29, storing into pendingTask. From its name, replaceSave probably cancels or supersedes the task passed as its second argument. Passing null means nothing gets replaced, so an earlier dispatch that is still queued probably keeps running alongside the new one.

The fix is to pass the field's current value: loadTask for list updates and pendingTask for cursor updates. That way the two kinds of update each supersede only their own kind and never each other. I still need to check that replaceSave handles a null previous task, because the fields start out null. The existing mapView null checks stay as they are. A test should send two updates in quick succession and check that only the second one dispatches.